In a group chat, the 🔊 button under a message has its own read-aloud code that duplicates the app's shared speech path. It should read the translation made for the reader's language, and clear the "being read" mark when speech ends. Nothing tests this today.

Today the footer button builds a `MessageFooterAction`. It takes the engine from `ttsHelperHolder` and stops speech if `pendingMedia` already holds this message's id. Otherwise it picks the translation when `translationLanguage` matches the current language, and falls back to the original text in its own language. It then sets `pendingMedia` and clears it in a `finally` block. The button's label comes from `GrupeMenuContent`, which switches between the attach menu and the label by the type of its value. I want to drop both and reuse the shared `ActivityAction` kind 5 and `ContentLambda` tag 1. `ContentLambda` tag 1 currently expects `Message2`, so it has to take `GroupMessage`. `SpeechTask` needs the same change. The "procitaj" menu choice should go through the same action.

For tests, I expose a `speakingMessageId` that is the same state as `pendingMedia`. I also expose a `speechPlayer` wrapping the helper's engine, and null it in `onDestroy` the way `ttsHelperHolder` is nulled. The test caches an English message and waits for the Serbian translation. It taps 🔊, checks that the engine's last spoken text is that translation, and waits until the mark clears. Stopping on a second tap and the fallback to the original text probably still deserve tests of their own.